The mall tests check the cart checkout flow but never check discounted products. A product that has a discount should show its discount price on the product detail screen. Without a test for it, that display could break unnoticed.

MallAndMembershipTest already covers a product added to the cart and checked out, using SpxqActivity launched with a Goods_PRODUCT_CODE extra. Nothing checks the discount section of the detail screen. I want a test that logs in, opens the detail screen for a product that carries a discount, and checks two things. The discount container mDiscountLL must be VISIBLE, and mDiscountPrice must read "89.00".

I reuse the existing logIn and launch helpers and the same Bundle pattern rather than add new setup, so the test matches its neighbour. The fixture code is G1002, separate from G1001. I probably need to confirm that the test data or fake backend returns a discount of 89.00 for G1002. Checking visibility alone would miss a wrong price, and checking the text alone would miss a hidden container, so the test asserts both. Comparing the exact string also pins down the two-decimal format.